Our Robolectric tests each carry their own way of finding the fragment currently on screen and of tapping a view. Registration tests go through RegistrationRun.shown, login tests use LoginScreens.find and LoginScreens.tap, and others use Screens.tap. These are near-duplicates spread over unrelated helper classes, so a bike camera test ends up depending on a registration helper just to locate BikePictureFragment. We want one shared, neutral place in the com.privalio test package, Taps, for "find the shown fragment of this type" and "tap this view", with every test using it. A fix to lookup or tapping should then need one edit.

The camera test waits on BikePictureFragment, CameraFragment and BikeDetailsFragment. It calls RegistrationRun.shown(activity, SomeFragment.class) both inside AppRun.runUntil conditions and to get views and arguments. Nothing in that flow is about registration. The only link is that RegistrationRun happens to hold a fragment lookup. LoginScreens.find does the same job for login tests. Tapping is split between LoginScreens.tap and Screens.tap. I see at least three copies of the same idea, and they can drift apart in how they decide a fragment counts as "shown".

I'll put both operations in one class, Taps, next to AppRun: a fragment lookup keyed by activity and class, plus a tap on a view. I considered making AppRun itself own these methods, since every test already imports it. But AppRun is about launching and running the looper, while finding fragments and interacting with views is a separate concern. A small dedicated class keeps it clear. I also considered keeping RegistrationRun.shown and having it delegate. That would leave the misleading call sites in the bike tests, so I'll switch callers directly.

In this file the change is mechanical. I add the Taps import and replace every RegistrationRun.shown with Taps.fragment, keeping the same class arguments and the same 5000 and 10000 timeouts. The shutter click, the getChildAt(6) "use it" click and the drain loop over started activities stay untouched. The same swap runs through BikePhotoTest, WrongFrameNumberTest, WrongImeiTest, LogoutTest and ResetPasswordTest. In the login tests, LoginScreens.tap and Screens.tap become Taps.tap. After that I need to check whether the old helpers still have callers before removing them. RegistrationRun.launchToForm, lookUp and scanImei stay because they are real registration steps.

Behaviour must not change. Taps.fragment has to return null when nothing matches, since runUntil polls for non-null. Callers also check isResumed separately, so the lookup shouldn't fold that in. If the old helpers differed, say in whether they search child fragment managers, the new one must cover every case they handled. The existing tests, passing unchanged apart from the call sites, are what prove it.